Across the app's fragments and adapters, every view lookup is still wrapped in an explicit cast to TextView, LinearLayout, ImageView and similar types. The build tooling now reports these as redundant casts, so they add noise to warnings, clutter the view-binding code and make the real lint findings harder to spot. I'd like the view-binding code in the event detail screen, and the other screens that bind views the same way, to be free of these unneeded casts. Behaviour must stay exactly the same: the same views are bound to the same fields and variables.

In EventDetailFragment, onCreateView inflates event_detail_fragment and binds eleven fields, from headerLayout through descriptionView, each through an explicit cast on v.findViewById. The attendee loop casts the contact_picture lookup to ImageView and the contact_name lookup to TextView. The reminder loop casts reminder_text to TextView. These casts date from when findViewById returned a plain View. On current SDKs it is declared generically, returning whatever View subtype the assignment target asks for. That makes each cast redundant, and lint flags it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java infers the type argument from the assignment target, so the compiler still inserts the checked cast. If a layout ever held the wrong widget type, the ClassCastException would still be thrown at the same assignment. I am deliberately keeping the casts on inflater.inflate, which builds itemLayout for attendee_item and reminder_list_item. LayoutInflater.inflate is not generic and returns View, so that cast is still required. Removing it would not compile.

The edge case to watch is any lookup whose result is not assigned to a typed target, such as a call chained directly onto findViewById or a result passed into an overloaded method. There the inferred type would collapse to View, and removing the cast would either fail to compile or pick a different overload. In this file every touched lookup is a plain assignment, so it is straightforward. The generic signature probably depends on the project compiling against API 26 or later. I still need to confirm compileSdkVersion before relying on it.

The same cleanup applies to the other classes that bind views this way: TaskDueFragment, TaskListFragment2, SearchableTaskAdapter, TagListAdapter and the holders in TaskListAdapter5. Their inflate casts stay too. A behavioural test has little to pin down beyond a clean compile and an empty redundant-cast lint report. Still, a simple instrumentation check would confirm nothing changed. It would open the event detail screen with attendees and reminders and assert that the fields bind to non-null views of the expected types, and that the names and reminder text render.